In the employee map/unmap request code, the local lists have swapped names. The one called "mapped" holds employees being unmapped, and "notMapped" holds those currently mapped. The request is correct, but the names invite someone to swap the arguments. The names should match their contents, with no change in behaviour.

In mapUnMapEmployeeRequest there are two lists. The first collects account numbers that are in alreadyMappedEmployees but whose isEmployeeMapped is now "NO", so these are employees being unmapped. The second collects accounts whose flag equals "YES" ignoring case, so these are the currently mapped ones. The comments say this correctly, but the variable names say the opposite. The request is built as MappedUnMappedEmployeesRequest(notMapped, mapped), which reads as if it passes the wrong lists, even though it sends the currently mapped accounts first.

I'll rename the first list to unMappedEmployees and the second to mappedEmployees. The constructor call stays in the same order, so the payload does not change. I could instead switch the call to named arguments, but I still need to check the parameter names and order of MappedUnMappedEmployeesRequest before relying on them. A test should check that a "YES" employee lands in the request's first field, and that a previously mapped "NO" employee lands in the second.